When the analysis request comes back with a non-success return code, the response may lack "baseInfo". Today that can throw, and a JSON parsing failure leaves the user with no feedback at all. The screen should handle such responses cleanly and tell the user something went wrong.

In the success callback of GetAnalysisasyn, the code dismisses the progress dialog and then reads "baseInfo" from the response before it checks whether "returncode" is "0". An error response probably omits "baseInfo". In that case jo.get throws a JSONException before the return code is even looked at. The catch block only prints the stack trace, so the user sees the dialog close and nothing else happens. I move the "baseInfo" lookup inside the returncode check. That is the only place it is used, and error responses then never touch it.

I don't switch to optString or optJSONObject. The casts and the rest of the parsing still expect real objects, and a missing field on a success response really is a failure. Instead, the catch block also shows a Toast with R.string.app_nonetwork, which matches the generic network-failure wording the app already has. I should still check what the non-zero returncode branch does on its own. A test should feed a response with returncode other than "0" and no baseInfo and confirm no exception occurs. A malformed success response should still show the toast.